EventSource.observe(CompleterObserver) currently subscribes the observer to the source's events as though it were an ordinary subscriber. Nothing supports that: CompleterObserver does not take values yet. The method should stop pretending to work and fail plainly, the same way dispatcher and forNumber do, with its documentation saying so.

Right now observe(CompleterObserver) calls values.aD(completerObserver). That hands the observer to the EventSource's stream, which is either the stream it was made from or its own stream that nothing publishes to. The doc says this is the void subscribe of CallbackTask kind 14 ("Observe callback"). The trouble is that CompleterObserver takes no values yet, so treating it as a value subscriber is a guess about how it behaves. I'd rather have the method throw UnsupportedOperationException, as dispatcher and forNumber already do. That is better than keeping a forwarding call that looks right but may not deliver anything meaningful. ReaderProvider.compose(LocaleMatcher) is moving the same way, for the same sort of reason.

The class doc changes with it: observe now joins dispatcher and forNumber among the members that throw, and the method's own doc drops the subscribe claim but keeps the kind-14 note. I should probably check who calls observe on EventSource, especially any callback-dispatch path, since they will now get an exception. A test should pin down that observe throws UnsupportedOperationException and that subscribe and the other roles behave as before.